The policy REST client, like several other local SnapCenter clients, hardcodes its service port as a bare string literal ("8147") at every call to the helper's getUrlConnection for the registered local SC: get, delete, create, modify and configure-hybrid-protection. Other clients repeat "8148", "8150" and "8151" in the same way. Nothing shows which service a number belongs to, and moving a port means hunting down every copy. I want each local SnapCenter service's port defined once in a named place and referenced from every call site. Behaviour and wire traffic stay identical.

Each local-SC request in this class opens its connection with snapManagerServiceHelper.getUrlConnection, passing getRegisteredLocalSC(), the literal "8147", an "api/v1/Policy/..." path and "POST". That covers the get call, which appears twice, plus delete, create, modify and configurehybridprotection. The last one takes the URL from the connection and builds an HttpPost from it, but it receives the port the same way. The number carries no meaning at the call site. Across the project the same pattern repeats with different numbers: 8148 for protection groups, 8150 for storage and snapshot discovery, 8151 for backups/mount and restore. It is easy to paste the wrong one.

The fix is a set of named constants on SnapManagerServiceHelper, one per service, each holding the same string value used today. The policy one would be LOCAL_SNAP_CENTER_POLICY_HTTPS_PORT. I'm putting them on the helper rather than in each client class because the helper is what builds the URL from host, port and path, so it is the natural owner of the port map. Each client already depends on it, and a shared home lets the other service classes use the same names.

I considered pushing the port into the helper entirely, say an overload keyed by service. That would change getUrlConnection's signature and every caller's shape, which is more than this cleanup needs. A per-class private constant would also work but would leave the numbers scattered again.

I'm giving backup and restore separate constants even though both are 8151 today. Mount metadata would use LOCAL_SNAP_CENTER_BACKUP_HTTPS_PORT and restore-file would use LOCAL_SNAP_CENTER_RESTORE_HTTPS_PORT, so either can move alone later. One restore-path comment already notes that the SnapMirror restore deliberately hits the storage port 8150, not 8151. That call must map to LOCAL_SNAP_CENTER_STORAGE_HTTPS_PORT, not the restore constant, or it silently retargets. The "HTTPS" in the names describes what these ports serve; I should confirm the helper actually builds https URLs for this overload rather than assume it.

Edge cases are few because the values are strings passed unchanged. The constants must be String-typed, public static final, and exactly the old literals, with no leading or trailing whitespace. Only local-SC branches change; the else branches that use the ".svc" service paths stay as they are. Beyond this class, the discover-snapshots, mount-metadata, restore and protection-group clients need the same replacement, and probably other clients too. I should search the project for remaining quoted 814x/815x literals passed to getUrlConnection. The maintenance-mode call in the protection-group client uses a v1.0 endpoint and needs a look to see which port it takes.

A test should mock or stub the helper and assert that each policy operation calls getUrlConnection with the registered local SC, "8147" and the expected path. Comparable checks for the other services should assert 8148, 8150 and 8151. In particular, SnapMirror restore should still go to 8150, which pins the mapping against future edits to the constants.